When a user disconnects during smart connect, the attempt does not end. The orchestrator treats the cancellation as a failed probe or a failed connect and goes on to the next candidate. It can then bring a tunnel up, or report an error and send telemetry after the user has already disconnected. A disconnect should end the attempt right away, with the state staying DISCONNECTED.

In SmartConnectOrchestrator, the probe loop catches every Throwable and turns it into a not-ok ProbeSample. The connect loop catches Exception, records lastReason and continues. Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. Both catches therefore swallow it and the loop goes on to the next node. The same swallowing happens in PasaVpnService's outer catch, which would call stopAll and emitError on a cancelled job. That is why it needs the same guard. I keep the broad catches, because a failing probe or engine really should move to the next candidate. I only rethrow when the caught error is a CancellationException, before building the sample or the reason.

A test should start a smart connect against a probe that stalls, then disconnect while the progress subtitle shows the first of two candidates. It should then wait past the probe timeout and check two things: the state is still DISCONNECTED, and the panel received no telemetry.